The track-info callback class in the radio screen has a meaningless numbered name, and it opens and closes its dialogs by bare integers 2 and 3. Readers can't tell which dialog is which or what the class does. It should have a descriptive name and refer to the dialogs by meaningful names, with no change in behaviour.

Right now Radio252224$16 implements TrackInfoCallback. In onTrackInfo it calls removeDialog(3) to drop the waiting dialog, stops the refresh spinner, fills in the trackInfo fields from the item and the TrackInfo, and then calls showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_TRACK_INFO = 3, but they are private, so this helper class falls back on raw numbers. I'll rename the class Radio252224TrackInfoListener and make the two constants package-visible so the helper can use them. That is better than copying the values here, because a local copy could drift from the activity's onCreateDialog.

The order of the calls has to stay exactly as it is. The waiting dialog is removed before any field is written, and every field is assigned before the info dialog is shown, so the dialog reads this track's values. The comments stay but lose their numbers. Whatever constructs this class, probably in Radio252224, needs the new name, and the sibling $15, $17 and $18 helpers get the same treatment. A test should check that dialog 3 is dismissed and dialog 2 is shown with the item's title filled in.